The typography set only starts at the third headline size, so screens that need a larger page title or section heading cannot use a themed style. They fall back to ad-hoc text sizes that ignore the theme and the system font scale. Please provide the two larger headline levels, consistent with the existing headline styles and the theme.

OCTypography currently exposes h3 and smaller styles as composable, read-only getters. Each builds a TextStyle from theme attributes: primary text colour, the optimistic font family, a weight from OCFontWeight, a font size and line height read through getDimensionSp, and a letter spacing read through OCThemeUtil.getFloat as em. There is nothing above h3, so anything needing a bigger headline has no theme-driven option. OCTextStyle is also about to expose an h2 that simply returns OCTypography.h2, so that getter has to exist.

I'll add h1 and h2 with the same shape as the existing getters, keyed to octypography__h1_* and octypography__h2_* attributes for font size, line height and the Android letter spacing, bold weight and LineBreak.Unspecified. Keeping them as @Composable @ReadOnlyComposable getters means they follow theme changes and font scaling like the rest. Those attributes still need a look: they must be declared and given values in every theme, or lookups will fail at runtime. A test should check that h1 and h2 resolve under the theme with the expected size, line height and bold weight, and that OCTextStyle.h2 equals OCTypography.h2.